When a table is played aloud on the details screen, the spoken rows do not match the rows on screen. Playback reads one step past the table's last row. Division is spoken truncated, so 7 ÷ 2 is read as 3 while the screen shows 3.50. Factorial tables never speak their real values. Choosing the "read yourself" format crashes playback. Speech should follow exactly the rows the table displays, from the first row to the last, for every operation and format, because the voice is the main way the app teaches the tables.

In setFormat, the guard is multiply_no <= multiplemultiply_no, and it is followed by multiply_no++. When multiply_no already equals the row count, it still passes the guard and is raised past the end, so one extra row is spoken. A strict < keeps the first step on row 1 and the last step on the table's final row. The division branch does integer division before the conversion, which truncates. Dividing a Double instead and passing the result through twoDForm rounds it to the two decimals the table shows, which is how the square root branch already handles its value. The factorial branch compares sign against R.string.factorial_table. That looks like the operation's title rather than its sign, so the branch probably never matches and iCal stays 0.0. It should compare against R.string.sign_factorial, like the other branches do.

The crash comes from speakOut(speakString!!). The "read yourself" format sets no speakString, so the value is probably null whenever that format is chosen with sound on. Falling back to an empty string lets those rows step by in silence, and the play loop itself stays as it is. I also need to check how speakFormate fills speakString for each format and whether it is reset between steps.

Tests should cover several things. A factorial playback should speak "1 factorial equal 1", then 2, then 6. Division should be read with its decimal value. Playback should stop after the table's last row. Playing in the "read yourself" format should not throw.